Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The alias hides the real class name, so readers and searches looking for the delegate's usages end up confused. Every fragment should refer to the delegate by its actual name, with binding behaviour left as it is.

In this fragment, and in many others such as AlarmSettingsFragment, ContactsFragment, SleepTimerFragment and RecordMessageFragment, the binding delegate is imported as `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and used as `ViewBindingDelegate()`. The alias adds nothing. It makes the code look like it uses a generic view-binding delegate when it is really the fragment-specific one, and a search for `FragmentBindingDelegate` misses every call site. I could keep the alias and rename the class to match it, but the real name is more accurate. Dropping the alias touches only import lines and use sites, so the class stays as it is.

The fix is mechanical. I drop the `as ViewBindingDelegate` clause and replace each use with `FragmentBindingDelegate`. That covers the plain property-delegate form, the form with an explicit type argument, and the case in RecordMessageFragment where the delegate is stored in a typed field. Other imports that use aliases, such as `LayoutIds as Layout`, stay untouched. Behaviour doesn't change, so a successful compile is the main check. I still need to grep the whole project for any remaining `ViewBindingDelegate` references and for anything that declares that name for real, which would now clash or stop resolving.